Two problems on the order confirmation screen. First, when no default company exists, the screen crashes while logging the selected company and trying to move the pager to it. It should just carry on without a preselected company. Second, error dialogs from order creation show no title, because the title the caller passes is thrown away. Users should see both the title and the message.

In the branch that falls back to CompanyManager.getDefaultCompany(), only the companyId assignment is guarded by the null check. The two Log.d calls and mPager.setCurrentItem(companyAdapter.getPositionByCompany(selectedCompany)) run whatever the result. The first of these calls selectedCompany.getName(), so a null default throws. The simplest fix is to move the logging and the pager positioning inside the existing null check. With no company, nothing useful can be selected, and the pager keeps whatever page it is on. I'd rather not invent a fallback position.

showErrorDialog(title, message) takes a title but only puts the message into the bundle, under "$info". I'll also put the title under "$title" and update the Javadoc to match. ErrorDialogActivity probably needs checking to confirm it reads "$title". The order confirmation test should read the started ErrorDialogActivity intent and assert both extras: the ec_create_order_02 message as "$info" and dialog_error_title as "$title".